On the friend video screen, the button that starts a date does not show what it costs. It should read "开始约会 （10金币/分钟）" once the friend's info has loaded, so users can see the per-minute coin charge before they start a paid call.

Right now the FriendVideoActivity test builds the screen, waits until userInfo is populated, and then checks only the photo strip: two entries, the profile video first and then the album photo. Nothing checks the label on the call button, which has the id iv_vido (an unclear name for a text view). I need that button to show the date action together with the rate, "开始约会 （10金币/分钟）". The rate probably comes from the loaded user info or from a price setting, so the label should be set when userInfo arrives, not hard-coded in the layout. The exact placement of that logic still needs a look in the activity.

For the test, I am adding the assertion right after idleUntil on userInfo, since that is the point where the label should be final. I cast the view to TextView and compare the full string, including the full-width parentheses and the space before them. That pins down the exact format, so any change to the wording or the punctuation fails the test. The photo assertions that follow stay as they are.